Error handlers across the app decide which message to show by switching on raw numbers from NetError.getType(): 0, 1, 3 and 5, and in some screens 2 and 4. Readers must memorize what each number means, and the numbers could drift from NetError's own definitions. The handlers should name the error kinds so the mapping is clear. User-visible behavior must stay the same.

Right now uploadError in MainActivity switches on 0, 1, 3 and 5, and showError switches on 0, 1 and 5. Each maps to a toast or an AlertView message: parse failure, no connection, submit failure, server busy. Nothing says that 0 means a parse error or that 5 means "other". The same bare numbers repeat across many activities and fragments. Some of those screens also handle 2 and 4, for auth and business errors. I'll use the named constants on NetError: ParseError, NoConnectError, NoDataError, OtherError, plus AuthError and BusinessError where 2 and 4 appear. A local enum or a helper that maps types to messages would add indirection for no gain. NetError already defines the kinds.

The case labels must stay compile-time constants. The NetError fields are probably static final ints, so that still needs a quick look. Their values must equal the old literals, or behavior changes silently. Types with no case, and the null check in showError, behave as before. The other screens that use literals get the same swap. A test should check that each type still produces the same message and that unhandled types show nothing.